Picking a different capture format on the quick capture dial has no effect on the rest of the camera screen. The format change is not logged, choosing the text format does not bring up the text overlay, leaving it does not dismiss the overlay, and the controls do not update for the new format. Format changes on the dial should do all of these.

QuickCaptureController already implements a long list of listener interfaces. It has a static helper, format(controller, …), that annotates the perf logger with capture_format and resets recordingStartLogged. It also holds a textOverlayController and has a refresh() for the controls. Nothing ties the dial to any of these, because the controller does not listen for format changes. So I make it implement CaptureFormatListener and add onFormatChanged(previous, current). That method calls format(this, current). When current is TEXT it shows the text overlay. When previous was TEXT and current is not, it deactivates the overlay with setActive(false). It then calls refresh().

I compare against previous so that the overlay is only deactivated when we are actually leaving text mode, not on every non-text switch. A change from TEXT to TEXT falls into the show branch, which should be harmless but is worth checking. The interface also requires onFormatScroll; the controller does nothing with mid-scroll positions, so I leave it empty. I still need to check that the dial registers this controller as its listener. Tests should cover three cases: entering TEXT shows the overlay, leaving TEXT deactivates it, and a switch between two non-text formats leaves the overlay alone while still logging and refreshing.